EventTicketViewModel exposes its loading and refreshing flags as functions. Other view models and screens now read these flags as properties, so callers have to use two styles. The ticket view model should offer isLoading and isRefreshing as properties with the same behaviour.

Right now EventTicketViewModel has isLoading() and isRefreshing() as functions that return the loadingState and refreshingState live data. createEventAttendance calls isLoading() to set the value to true before CMSCreateEventAttendanceAPI.request. It sets it back to false inside the callback, before it invokes the caller's callback. Elsewhere the event screens now read isRefreshing as a property on their view models, so this class is inconsistent with them. I'm turning both into read-only getter properties that return the same backing live data. Callers still get the same MutableLiveData objects to observe and write.

Inside createEventAttendance only the accessor syntax changes. The ordering stays as it is: loading is set true, the request runs, loading is cleared, then the callback is invoked. The early return when there is no reservation id also stays. Any composable or other caller that still writes isLoading() or isRefreshing() on this view model will stop compiling, so I'll search for those uses and update them. A test should check that loading is true while the request is in flight and false by the time the callback receives its outcome.